The prepaid dashboard's pull-to-refresh spinner keeps spinning after the re-login that runs when the screen resumes. It keeps spinning whether the login succeeds or fails, because nothing stops it. Also, the analytics event "Pin Changed Successfully" fires even when the PIN reset fails. The spinner should stop once the login settles either way, and the event should only be recorded for real successes.

According to the comment in onLoginFailure, other login failures are ignored there. Neither login callback turns it off. onLoginSuccess saves the login response through Utils.saveLoginResponse and then goes into its try block. onLoginFailure only checks for Constant.INVALID_USER_PASSWORD_ERROR_MSG and logs out in that case, so every other failure leaves the spinner running. I will call setRefreshing(false) right after the response is saved in onLoginSuccess, before the try block, so an exception inside it cannot leave the spinner stuck. In onLoginFailure I will call it first, before the logout check, so it runs on every failure path, including the one that navigates to the login screen. I will update the comment there to say what non-credential failures now do. Any later work in the try block that starts its own refresh probably still needs a look so it clears its own spinner.

In the reset-PIN response handler, the trackEvent call sits after the if/else on getStatusCode equalsIgnoreCase "0", so failures are also logged as success. I will move it into the success branch and keep its text unchanged. Tests should cover three things: the spinner is off after a login success, it is off after both kinds of login failure, and no event is tracked when the status code is not "0".